Position lookups and stock-in smart scans in this fragment still call API names that are out of step with the current API surface. Other screens are moving to the same names, so this fragment needs to follow for the project to stay consistent and keep compiling.

Right now this fragment resolves a scanned position with api().base().getPositionByPositionNo(stockinWarehouse, value) when the position line is visible and rbScanPos is checked. In addGoods it looks up goods with api().stock().smartScanForStockIn(app.getWarehouseId(), barcode). The API methods are being renamed across the project. Position lookup becomes getPositionByNo, which QuickStockOutFragment, MoveGoodsViewModel, the print fragments and StepStockInViewModel are all switching to. The stock-in scan becomes smartScanForStockin. Once the old names are gone, this call site has to be updated, or the project stops building.

The arguments and the callback bodies stay exactly as they are. I am not adding a wrapper or an alias for the old names. That would leave two names for one call, and it would fight the point of the cleanup. After the change, the callers need a look to confirm nothing still uses getPositionByPositionNo or smartScanForStockIn. A test should confirm that scanning a position still sets currentPosition and positionEdit, and that scanning a barcode still ends the loading dialog and returns early on an empty list.